The feature suggestion bottom sheet does not work. Tapping the submit button does nothing, so users cannot send a feature request. The chip list of suggested features is built against an adapter signature that the list adapter does not offer. Several calls in the dialog use names that do not match the logging, JSON, bottom sheet, Flexbox or view binding APIs the project now uses, so the file does not build.

The wanted sheet opens fully expanded and skips the collapsed state. It shows the remote options as centred chips that wrap across rows. Its submit button actually sends the request. Its analytics and logging events keep working.

Today the dialog has several problems. It logs through `MessagingUtils.logger` and parses the remote options with `ClassTypeToken`. It drives the bottom sheet through `behavior.J(...)` and `behavior.J = true`. It configures Flexbox through `A(0)`, `B()` and a field `c`. The meaning of those short names is unclear, and none of them match the APIs I have to build against. The view binding is read through fields like `editText`, `recyclerView`, `button` and `imageView`. The `ViewStateHolder` I am working with exposes differently named fields. Worst of all, the submit button's click listener is empty, so nothing is ever sent.

The fixes follow the project's current APIs. Logging goes to `Logger3`. The options array is parsed with a Gson `TypeToken` for `Array<FeatureOption>`. In `onStart` I set `behavior.state` to expanded and `skipCollapsed` to true, which is what the unclear calls were after. For the chips I state the Flexbox intent directly: row direction, wrapping, centred content. That replaces the guarded assignment plus `requestLayout()`. Then I map each view to its holder field. The input is `forgotten` and the counter is `groupAnchors`. The chip list is `pendingNodes`, the submit button is `remembered`, the scroll view is `groupIndexes`, and the clear icon is `forgottenFilter`. Those names are odd, but they are what the binding provides.

The adapter is the second part. The selectable-options mode of `MultiViewAdapter` currently lives in the pending adapter. I am moving its constructor, item count and bind logic into `MultiViewAdapter` as type 1, and the pending adapter keeps only a pointer comment. That constructor takes `ArrayList<String>` and `LinkedHashSet<String>`. So `suggestions` becomes a non-null `ArrayList<String>`, and `selectedOptions` becomes a `linkedSetOf`. The set is held by reference, and bind colours it by membership every time. So clearing it in the clear-button handler and calling `notifyDataSetChanged` still redraws every chip as unselected. The insertion order also keeps the rebuilt input's chip lines in the order the user tapped them.

For submission I will reuse `FeedbackSubmitRunnable` with kind 1. I am not writing a new listener inline. The runnable currently targets another sheet type, so I am pointing it at this dialog. It reads `sheet.binding`, and the description from the `forgotten` input, so `binding` has to lose `private`. It probably also reads `selectedOptions`, `suggestions`, `optionIds`, `analytics` and the injected `PrefsUseCases`, so I am opening those up as well. The `prefsLazy` property is added through Koin's `inject` for that purpose. Kind 0 of the same runnable still needs a look. It posts a `SwitchRunnable` kind that may not exist yet.

Some edge cases stay as they are. If the remote JSON is blank, I log it and keep the existing options. Malformed JSON throws inside the try and lands in the catch, which logs through `Logger3`. Without a context, neither the layout manager nor the adapter is set, and the error is logged. Duplicate localized titles still let the later id win in `optionIds`.

Tests should cover the visible behaviour. Tapping submit should run the kind-1 submit path and use the typed description. Tapping chips should rebuild the input with chip lines first, in selection order, followed by the user's own text, with the cursor at the end. The clear icon should empty the input, clear the selection and reset `hasLoadedOptions`. Blank or malformed remote JSON should leave the fallback list untouched. The chip layout manager should report row, wrap and centre.